Variable and parameter names in ViewImage are hard to read. Listener callbacks take meaningless arg0/arg1 parameters, the wallpaper manager is held in a variable called "instance", the output stream is "fo", and the back-navigation intent is "ht". ViewActivity has the same problems with f1, folder_main, arg0/arg1 and ht. Anyone maintaining these screens has to work out what each name refers to. I want these locals and parameters renamed to say what they hold, using the usual Java naming style. Behaviour must not change at all: same ads, same wallpaper, save, delete and back-button handling.

ViewImage works, but its names hide its meaning. Every overridden callback has the placeholder parameters arg0 and arg1. This covers the View.OnClickListener handlers on deleteButton and wallpaperButton, the banner AdListener, and the InterstitialAdListener methods the activity implements itself. The wallpaper click handler stores WallpaperManager.getInstance(getApplicationContext()) in a local named instance, and later calls instance.setBitmap(currentBitmap) from inside a nested callback. Away from the declaration, that call reads as if it were on some generic singleton. The save routine writes bytes.toByteArray() through a FileOutputStream named fo, and onBackPressed builds an Intent named ht.

This is a pure rename, so the scope is narrow. I rename only local variables and parameters. I leave fields such as interstitialAd, bannerAd, adImage, currentBitmap and backPressed alone, and I leave method signatures alone apart from parameter names. Parameter names are not part of a Java override's contract, so renaming arg0 to v, or to ad and adError, cannot break the overrides. I considered pulling the anonymous listeners into named classes or merging the empty callbacks. That is a structural change with its own risks, and it would bury the readability fix, so I don't do it.

For names I use what the Android APIs conventionally use. That is v for a clicked View, ad and adError for the Audience Network callbacks, wallpaperManager for the manager, out for the output stream and intent for the back-navigation Intent. These names must not collide with anything in scope. The anonymous AdListener's onAdLoaded(Ad ad) sits inside the activity that also has its own onAdLoaded(Ad ad). The parameters are separate locals, so that is fine. The body uses adImage, not the parameter, so nothing changes meaning. wallpaperManager is still read from the nested click callbacks, so it has to stay final. The save routine's try/finally keeps closing the stream whatever happens in write; only the name changes.

I keep the surrounding logic and comments exactly as they are. That includes the delete confirmation flow, the interstitial showing as soon as it loads, and onBackPressed starting a fresh ViewActivity, resetting backPressed and calling finish. I have no mandate to change any of that here.

ViewActivity has the same problems, so I fix it in the same pass. f1 becomes dir for the folder it creates. folder_main becomes folderName, which also gets rid of the snake_case that doesn't fit Java. Its AdListener parameters go from arg0/arg1 to ad/adError, and its back intent ht becomes homeIntent, which is clearer there because the target is HomeActivity. Its onBackPressed still does not call finish, and I leave that as it is. Other activities probably use the same placeholder names. They still need a look, but they are outside this change.

No test can tell before from after, because nothing observable changes. What matters is that the project compiles, and that no rename misses a use of the old name or captures a different variable. A manual pass should check that saving writes the file and shows the "Image Saved Successfully" toast. It should also check that setting the wallpaper shows "Wallpaper set successfully", that banners make their image views visible on load, and that back navigation goes to the same screens it does now.